In the calibration ring view, the two drop shadows behind the ring are held in fields with numbered names: shadowColor1, shadowColor2, shadowRadius1 and shadowRadius2. Nothing in those names says which shadow is the dark one and which is the light one. You only find out by tracing each field back to its color resource. That makes the neumorphic shadow drawing hard to read and easy to get wrong when someone tweaks it. The fields should be named for what they are, so the two shadow passes read clearly. What the view draws must not change.

The view keeps two shadow colors and two shadow radii in fields named with trailing 1 and 2. In the setup code, shadowColor1 is loaded from R.color.shadow_color_dark and shadowColor2 from R.color.shadow_color_light. The radii come from R.dimen.calibrate_preference_shadow_radius_1 and calibrate_preference_shadow_radius_2. The drawing code calls setShadowLayer twice on shadowPaint, each followed by a drawRoundRect on ringBounds. The first pass uses radius 1, offset (shadowOffset, -shadowOffset) and color 1. The second uses radius 2, offset (-shadowOffset, shadowOffset) and color 2. So pass 1 is the dark shadow and pass 2 is the light one, but the only way to tell is to read the resource names in a different method.

I'll rename the fields to darkShadowColor, lightShadowColor, darkShadowRadius and lightShadowRadius. I'm grouping each radius with its color based on how they're used together in the draw code, since both index-1 values feed the same setShadowLayer call. I'll leave the dimen resource names alone. Renaming them would mean touching resource files and any other users of those dimens, and that still needs a look before anyone does it. The numbered dimen names stay readable enough once the Java field next to them says dark or light.

I'm also not restructuring the drawing into a helper that takes a shadow spec. The point is readability with zero behavior change, and a plain rename keeps that easy to verify. Other classes in the package are getting the same treatment of numbered local names at the same time, such as calibratePage2, calibrateView2, seData2 and e2. This change stays in the same spirit of renaming only.

The edge cases are only about correctness of the rename. Each setShadowLayer call must pair the dark radius with the dark color and the light radius with the light color, exactly as before. The offset signs must stay the same: positive x and negative y for dark, the reverse for light. The two passes must stay in the same order, dark first and then light. The fields are private, so nothing outside the class should reference them, though a quick search is worth doing.

There's no behavior to test beyond what already exists. If there is a rendering or screenshot check of the calibration ring, it should produce identical output before and after, with the dark shadow still toward one corner and the light shadow toward the opposite one. A successful compile confirms no old name was left behind.